The gore chest renderer and the fallen remains renderer each carry their own private copy of the same box-drawing routine. That routine draws a pixel-sized box with its faces unfolded from a texture origin. The two copies are already starting to drift. The chest's copy only works for its own square texture, so the remains renderer cannot call it. The remains textures use a separate width and height. I want one shared routine that both renderers call, so that a fix to the UV layout or the face winding only has to be made once. Both models must look exactly as they do now.

Right now the chest renderer's `box` is private. It turns a pixel-space box into six quads by converting positions to block units (dividing by 16). It passes each face's UV origin and size to `face`. `face` then normalises u and v by dividing by the class constant `TEXTURE_SIZE` for both axes. The fallen remains renderer has a private `box` with the same layout: same face order, same corner winding, same unfolding from (u, v). It also has its own `face` and `vertex` helpers. The only real difference is the texture dimensions.

The shared routine cannot just be reused as it stands because of that hardcoded square divisor. The remains renderer works with its own `TEXTURE_WIDTH` and `TEXTURE_HEIGHT`, which are not necessarily equal to each other. So the texture size has to become an input. The cleanest way is to thread a width and a height through `box` into `face`. Inside `face`, u and its extent get divided by the width, and v and its extent by the height.

One option is a utility class holding the helper. Another is keeping the chest's version and widening its visibility to package-private. The remains renderer already lives next to it and can call `GoreChestRenderer.box`, so I'll take the smaller step and make `box` package-private. `face` and `vertex` stay private, because callers only need `box`. I prefer separate width and height parameters over a single size value, since the remains atlas is not necessarily square.

The chest's three calls must keep their output exactly. They will pass `TEXTURE_SIZE` for both dimensions, which reproduces the current division. The lid and lock still go through the same pose pushes and rotations about the back edge, so the lid animation is unaffected. In the remains renderer, all eight calls switch to `GoreChestRenderer.box` with `TEXTURE_WIDTH` and `TEXTURE_HEIGHT`. Those are the skull, the ribcage and the six full-skeleton parts. Then its private `box`, `face` and `vertex` copies can go, along with the `Matrix3f` and `Matrix4f` imports they needed. I still need to check that the remains renderer's `vertex` produced the same vertex format as the chest's. Its render type should be compatible with the chest's vertex layout, which includes overlay, light and normal. If the old remains `vertex` differed, for example by skipping overlay, the visuals could shift slightly.

The easy mistake here is argument order. Width must go to u and height to v. Swapping them would show no difference on the chest, because both values are equal there. It would only show up on the non-square remains texture, as stretched or shifted faces. Negative box origins, such as the skull at -4, are fine, because positions are just divided by 16.

For testing, a useful check is to capture the vertices `box` emits into a recording `VertexConsumer` for a known box and texture size. The test should assert each face's UV corners equal the expected pixel offsets divided by the matching dimension. It needs a case where width and height differ, so that a swap is caught. Beyond that, I should load a world and compare the chest, including an opening lid, and each remains kind against how they looked before.